The diagnosis service interface is still called DiagnosisService2, even though DiagnosisServiceImpl is the only implementation referenced here and no other diagnosis service interface competes with it. The trailing "2" is confusing. It suggests a second or newer variant that does not exist, and it makes the code harder to read and search. The interface should have its plain name everywhere it is used, with no change in behaviour.

At the moment AuthenticationHandler imports DiagnosisService2 and uses it in three places: the import, the type of the private final deviceService field, and the injected constructor parameter. The same type appears in the other handlers (FuelHandler, IgnitionHandler, GlobalModelHandler, SilentWorkflowHandler), in MileageUtils.getMileageItem, in fields injected into SettingsFragment and VehicleChangeFragment, and in DiagnosisServiceImpl's implements clause. The interface file is being moved so that its name matches the new type name, DiagnosisService. The suffix carries no meaning, so the fix is a pure rename.

I could add a new DiagnosisService that extends DiagnosisService2, or keep the old name as an alias, but that would leave two names for one contract. It would also probably confuse the injector's binding. A clean rename across every user is simpler. The DiagnosisServiceImpl binding most likely lives in a module or configuration file I still need to check, because it has to point at the renamed interface or injection will fail at runtime, not at compile time. I also need to search for DiagnosisService2 in any remaining files, including tests and mocks. No new test is needed. The existing build and a startup check, confirming that AuthenticationHandler and the fragments still resolve their injected service, pin this down.